When a listener switches to a different channel in the channel choice dialog, the listening log written for the period just ended is attributed to the new channel rather than the one actually heard. The log should record the channel that was playing until the switch. Without this, listening statistics are wrong.

Right now, when the chosen value differs from the stored "Channel" record, the dialog first writes the new value into the record editor, and only then calls CreateLog on MainActivity.mRadioService if the service exists. CreateLog probably reads the current channel from that same record to build the log entry. By that point the record already holds the new channel, so the time spent on the old channel gets logged under the wrong one. The fix is to swap the order: call CreateLog first, then save the new channel, then call changedChannel and playRadio as before.

I could pass the old channel into CreateLog instead. But that changes the service's interface and every caller of it, so reordering is the smaller fix. The null check on the service stays. Picking the same channel still just closes the dialog. I should confirm that CreateLog really reads "Channel" synchronously and doesn't defer the read. A test should switch channels with the service bound and assert the logged channel is the old one.